The calibration helpers are named differently from how callers use them. MainActivity imports `estimateGridSize` under the alias `recommendedGrid` and `validate` under the alias `validateGeometry`, and its header comment already says "validateGeometry". It also aliases several other imports, such as `SessionState` as `ProjectionState`. Rename the calibration functions to `recommendedGrid` and `validateGeometry` and drop the import aliases, so one name is used everywhere. Behaviour must stay exactly the same.

Today CalibrationKt exposes `estimateGridSize(CalibrationGeometry)` and `validate(geometry, referenceWidth, referenceHeight)`. `checkGrid` calls `validate` internally, and a comment near the singular-pivot check refers to it by that name. MainActivity then renames both functions on import. That means someone searching for `validateGeometry` finds the call sites and the doc comment but never the definition. A generic name like `validate` also makes that split worse. The fix is to give the functions the names callers already use, rather than keep the aliases or rename the call sites back to the old names. The new names say more about what the functions do, and the activity docs already use them.

Inside CalibrationKt, I rename the two methods and update the call inside `checkGrid`, which still checks against the reference size and the residual tolerance. I also fix the pivot comment so it points at `validateGeometry`. The bodies stay as they are, including the early "invalid output size" return for non-positive dimensions. In MainActivity, I import the new names directly. While there, I drop the other aliases: `PairingServer`, `SessionState`, `ProjectorOverview` and `OverviewColor`. That means updating uses such as `server = PairingServer(...)`, the `projectionState` field initializer, and the comment that says ProjectionState. Any remaining uses of `SidePanel`/`SidePanelColor` in that file still need a look. The CalibrationValidation javadoc mentions `validate`, so it gets updated too.

Because these are public static Java methods, I still need to check the rest of the project for any other callers of the old names. A test only has to confirm that everything compiles and that results are unchanged. In particular, `validateGeometry` should still report "invalid output size" for zero dimensions, and `checkGrid` should still give the same validated result as before.